When the gesture-password check screen opens, the nine dots of the gesture pad do not appear. The pad looks blank until the user touches it, so they cannot see where to draw. The dots should be visible on the view's very first drawing, before any touch. A test should guard this so the blank first frame does not come back.

In GesturePswView.onDraw, the method first copies cacheBitmap onto the canvas. Only after that does it loop over the dots and draw each one according to its state, and the drawing goes into the cache. So on the first draw, the canvas gets a cache that is still empty, and the freshly painted dots only reach the screen on the next invalidate. A next draw probably comes only after a touch. The fix is to move the drawBitmap call so it runs after the dot loop and before the connecting displayPath is drawn. The path stays on the live canvas because it changes on every move. I could instead pre-render the dots into the cache during onLayout. That would split the drawing logic between two places, and reordering is enough, since each frame then copies a cache that is already up to date.

For the test, I log in, start GesturePswCheckActivity, and look up gesture_psw_view. Then I draw the view once into an ARGB_8888 bitmap and assert it differs from a blank bitmap of the same size. This needs GraphicsMode NATIVE so Robolectric really rasterises pixels; without it the comparison would mean nothing. The test also depends on the view having a non-zero size after start.